GetTeamChatSessionUseCase still calls the team chat section repository by old method and parameter names, so it no longer lines up with the repository interface. It should fetch a group's or direct chat's session through the repository's current fetch methods, so it builds and returns the right session.

Today the use case switches on the chat type. UserChat throws an IllegalStateException. Group calls getGroupChatSession with a groupChatId argument. DirectChat calls getUserChatSession with a userChatId argument. The repository interface now exposes the fetches as getChatSessionForGroup(channelId, groupId) and getDirectChatSession(channelId, directChatId), with directChatId tightened to a non-null String. The implementation backs both with the remote fetch plus a local save. The name getGroupChatSession still exists on the implementation, but it now takes a nullable sectionId and belongs to the section-moving path. Simply keeping that name would point the use case at the wrong operation, and the groupChatId named argument would not match either. So I switch both branches to the interface's fetch methods and pass teamChat.chatId as groupId or directChatId.

The comment above the DirectChat branch still names getUserChatSession and userChatId, so it probably needs a look too.

A test should check three things:
- Group delegates to getChatSessionForGroup with the chat id and returns that session.
- DirectChat delegates to getDirectChatSession the same way.
- UserChat still throws.